The profile journeys list builds its lazy-column items through unclear single-letter helpers (`a`, `n_2.V` with a magic key and flag) and imports from unnamed packages. It should use the normal Compose `items` API, so it builds against the real libraries and stays readable.

Right now ProfileLazyColumnContent calls `a` on the LazyListScope with the journey count, an IndexedItemMapper over journeyIds with JourneyContentType, and a lambda wrapped by `n_2.V(..., true, -632812321)`. Its imports point at `androidx.activity.n_2`, `h1.i1_2` and `w0.j0_2`, and I can't tell what those are meant to be. The names suggest `j0_2` is a LazyListScope and `i1_2` is a MutableState, so I'm aliasing the real Compose types to those names and leaving the class body's type references alone.

Then I switch to `items(journeyIds.size, contentType = IndexedItemMapper(journeyIds, NullMapper.instance))` and invoke JourneyItemsContent with the item scope and index inside the trailing lambda. That lets Compose handle the composable wrapping, so the hand-written key and flag go away. RedemptionsListContent gets the same treatment, and the other files that use these aliases need the same import fixes. I should still check that NullMapper has an `instance` and that IndexedItemMapper's shape works as a contentType function.

A test should check that an empty journeyIds list produces no items and that there is exactly one item for each journey id.